On the "my followed topics" list, loading more pages makes the header section flicker or disappear. The recommended-topics header gets cleared on every request, including paginated ones. A failed page load also leaves the page counter advanced, and a delayed retry can resume from a stale page instead of the first. The header should stay stable during paging, and failures and retries should request the correct page.

Right now getMeFollowTopicData always calls mFollowAdapter.setHeaderType(0) before hitting circleLogicCenter.getMeFollowTopicData. Per the existing comment, the type only becomes 1 or 2 once recommendations arrive. So a load-more call with isGetRecommend false drops the header to type 0 and nothing restores it, because no recommendation fetch follows. I'll reset the header type only when isGetRecommend is true. The setHeader(new Object()) call still runs every time so the header row remains.

Paging has two problems. In onFailed I'll decrement mPageIndex when isGetRecommend is false. I'm assuming the load-more path increments it before calling, which I should confirm at the call site. The delayed retry posted on mLoadingView fetches recommendations as a fresh load, so I'll set mPageIndex to 1 inside that Runnable rather than trust whatever value is left over. A test should pin down three things: after a failed load-more, the next request uses the same page; the header type survives paging; and the delayed retry requests page 1.